The multi-select field service, and a few neighbouring field services, are full of redundant casts around utility calls. There are `(Object)` casts on arguments passed to `Util.null2String` and `Util.getLongValue`. There are also `(String)` or `(List<...>)` casts on results that already carry the right type. They add noise, trigger IDE warnings and make the value-handling code harder to read. Please clean these up so the code reads naturally. Behaviour must not change: the content, id and name values built for multi-select and tag fields should be exactly as they are today.

In AbsMultiSelectFieldService the loop over resultDatas builds a JSONObject with "content", "id" and "name". It also splits the stored value on commas to look up names in idToNameMap. The option builder reads the option id and its "_CONTENT" companion from the bean data. Each of these wraps `MapUtil.getObjectIgnoreCase(...)` in an explicit `(Object)` cast before handing it to `Util.null2String`. That method returns Object already, so the cast does nothing. The same pattern shows up elsewhere: `Util.getLongValue((Object)s.get("id"))` in RelateTagFieldServiceImpl, casts on `Util.emptyOr` results in TransMethosUtils and MultiLanguageFieldServiceImpl, and list casts on `Optional.ofNullable(...).orElse(...)` around batchTagUtil calls.

The fix is to drop the casts rather than introduce local variables or helper methods, since the goal is readability with zero semantic change. The one thing I have to be careful about is overload resolution. If `Util.null2String` had a String overload alongside the Object one, removing `(Object)` would still pick the Object overload here, because the argument type is Object. Removing the `(String)` casts on `Util.emptyOr` assumes it is generic and infers String from its arguments. I should confirm that signature, and the generic return types of `getTagDTOS` and `transTagList`, before relying on them, otherwise compilation fails.

No behaviour should move. The comma split still gives "A,B" for "1,2", null values still become empty strings, and a null tag conversion still yields an empty list. A compile of the whole project is the main check. An existing or quick test on the multi-select name join and the tag fallback would pin that the output is unchanged.